The tournament prize screens (winners list, prize list, prize summary view and sport tournament leaderboard) decide what to show by comparing the prize type against the bare numbers 1, 2 and 3. Readers must rely on scattered comments to know that 1 is real money, 2 a gift and 3 a free bet or bonus, and a typo would go unnoticed. Each prize type should be referred to by a clear name in all these places. What users see must not change.

In the winners adapter, the icon is shown only when a gift image string exists and the prize type is 2. The amount label is filled only when the amount is above zero. Type 3 gets the bare number, and type 1 gets the amount formatted with the session currency code. Any other type leaves the label visible but untouched. The same numbers appear in the prize list adapter, the prize view that sums non-gift values, and the leaderboard adapter, which reads getPrizeType rather than getPrizeTypeValue. Nothing in the code ties those numbers to a meaning. The only anchors are comments such as "prize type 1 is real money, 2 a gift, 3 a free bet".

I want one shared set of named prize types, real money, gift and bonus, and I'll compare against those everywhere the numbers are used now. The comparisons stay plain ==, so the named values are probably integer constants. That keeps the getters' return types unchanged and avoids mapping server values to an enum object. Because 3 is called a free bet in the comments and bonus in the name, I need to make sure the name matches what the server sends. The existing strings such as bonus_type_free_bet already hint at that.

Only the names change. If each constant equals its old number, every branch behaves exactly as before, including unknown types falling through and amounts of zero or less hiding the label. Each file needs the import, and I still need to look for other magic prize-type numbers I haven't reached yet. A test should pin the constants to 1, 2 and 3. It should also check that binding a prize of each type gives the same icon visibility and amount text as before.